Pressing the A button on a gamepad in HelloActivity starts the scan task twice, once on press and once on release. One press should start it only once, and the A key should still reach the views and onKeyDown as it does today.

Right now dispatchKeyEvent in HelloActivity checks only that the key code is KEYCODE_BUTTON_A before calling PelranorScanService.postStartTask(). Both the ACTION_DOWN and the ACTION_UP events of a press come through dispatchKeyEvent, so one press posts the task twice. The comment there even says so: it runs once per action. After the branch the event goes on to super.dispatchKeyEvent, so views and onKeyDown also see the key.

The fix is to add a check that event.getAction() equals KeyEvent.ACTION_DOWN to the A-button condition. That way only the down half posts the task, and both halves still fall through to super unchanged. I choose down rather than up because it matches how a press feels to the user. Auto-repeat down events from a held button would still post again. I'll probably look at getRepeatCount if that turns out to matter. The comment needs to be updated to match. A test should send a down and an up event for BUTTON_A through dispatchKeyEvent and check that postStartTask runs exactly once.